The error objects built from server responses name their user-facing message field `usermessage`, all lowercase. Its siblings, such as `exceptionText` and `moreInfo`, and the JSON key it reads, `"userMessage"`, are camelCase. Callers that want the text to show users should reach it under a consistently cased name.

In `Constants`, two places build an `ErrorObjectResponse` from a parsed JSON object. Both read the server's `"userMessage"` key but pass it as `usermessage`, while every other argument read from a key, such as `exceptionText`, `moreInfo` and `exceptionId`, matches its key's camelCase. The mismatch probably comes from the property declaration in `ErrorObjectResponse`. So the real fix is to rename that property to `userMessage` and update these two named arguments to match. A local alias would keep the wrong name alive.

Because these are named arguments, they will not compile until the data class is renamed too. Every reader of `.usermessage` elsewhere also needs updating, and I still need to search for those, including screens that show error dialogs. Serialization annotations or reflection that depend on the old name need a check as well. A test should parse a JSON body containing `"userMessage"` and assert that `userMessage` holds that text. It should also check that a missing key falls back to an empty string.